In BiometricActivity, finishActivity walks the in-process activity stack using variables named i and i2, which say nothing about what they hold. We want descriptive names so the loop is easier to read and review, with no change in behaviour.

finishActivity reads ZMActivity.getInProcessActivityCountInStack() into a var through an also block. If that count is greater than zero, it walks indices from count minus one down to zero. At each index it fetches the activity with getInProcessActivityInStackAt and finishes it unless its class is the main activity class or it is this activity. Nothing is broken here. The trouble is only the names: i holds a count and i2 holds a position, and that makes the loop bounds harder to check at a glance.

I'm renaming i to count and i2 to index and leaving everything else alone. That includes the odd var-plus-also assignment, the greater-than-zero guard and the downTo range, because collapsing them into a val would be a separate cleanup. The same kind of renaming is going into other files alongside this one. There are no edge cases to think about, since the logic stays identical. No new test is needed. An existing test of finishActivity, if there is one, should still pass as before: it finishes every stacked activity except the main one and this one.